The screen where a user types the code sent to a phone or e-mail is an empty page today. It does nothing for the two flows that open it: finishing an auto login that the server held back until the phone is verified (auth_code_type 6), and binding a phone or e-mail to the current account (auth_code_type 7). This blocks those logins and leaves binding impossible. The screen should send and resend the code, check it, and then either finish the login or save the binding, confirm it, and return the user to where the bind flow started.

Right now AuthCodeFragment extends BaseFragment2 and its onInitView just returns the base view. There is no field, no request and no handling of the "auth_code_type" argument. Both the held-back auto login and the bind flow land on this blank page. The new BaseAuthCodeFragment already has the parts such a screen needs: area code with a country list, phone or e-mail, code input, "send again" with a 60 s countdown, and submit. It routes the first send through checkAccount, later sends through sendCodeRequest, and submit through doVerify and then onCodeResult. CancelBindAuthFragment is being moved onto it too. So I base this screen on it and fill in only the hooks.

The main choice is which account each request runs for. For type 6 the user is not logged in yet, so the account waiting on verification comes from LoginManager.getVerifyAccount(). Every other type acts for mCorePlatform.getCurrentAccount. I keep that decision in one small helper so sending, verifying and the result all use the same account. For sending, type 6 calls sendCaptchaForAccount with type 6. Otherwise StringUtil.isEmail on the typed account chooses between sendEmailCaptchaForAccount and sendCaptchaWithAreaForAccount with type 12. Verifying follows the same split: verifyCellphoneForAccount with type 6, changeEmail, or bindCellphone. checkAccount just calls sendCodeRequest, because here the first send is no different from a resend.

In onCodeResult I return early on any non-zero code. I expect the base class surfaces the error, but that still needs a look. For type 6 the verified account becomes current, LoginManager.onLoginSuccess runs with ResourceUtil.loginSourceAuto, and then LoginManager.finishLogin closes the login. For binding I write the e-mail or phone onto the account, store it through AccountManager.setCurrentAccount, and call notifyAccountChanged so BindAuthFragment, which listens, redraws its masked rows. A lib_bind_success toast confirms it.

Going back needs care. The bind flow can be several screens deep, for example BindAuthFragment, then CancelBindChoiceFragment, CancelBindAuthFragment, BindPhoneFragment, and this screen. A single pop would leave the user on a stale step. I keep a list of the bind-step classes and pop the back stack while the fragment in android.R.id.content is one of them. BindAuthFragment is not on that list, so the popping stops on it. The loop also stops when the back stack is empty. I assume these screens are hosted in android.R.id.content, and that should be checked against how switchFragment adds them.

Some edge cases remain. If getVerifyAccount returns null for type 6, the requests get a null account, and I want to confirm how the client handles that. When the result is saved, whether the value is an e-mail is decided from the account field, which the original argument fills, not from the typed text. Types other than 6 all take the bind path, which is right for 7. The title is set from lib_auth_code_title whatever the type.

Tests should cover each type. Type 6 should use the waiting account for both send and verify, and a zero code should set the current account and finish the login. Type 7 with an e-mail should call changeEmail and set the e-mail, and with a phone should call bindCellphone and set the phone. Both bind cases should notify listeners and pop back exactly to BindAuthFragment. A non-zero response should change nothing and leave the back stack as it is.